The main menu's startup popup chain decides whether to show the new-version scene, news, invite reward and daily reward dialog from in-memory game flags, not from saved player data. The popups should follow the persisted save state, so they show or stay hidden correctly across sessions.

Today, once Dialog.isTopSceneFinished() holds, MainMenuScreen walks an else-if chain and opens only the first match. NewsDialog dispatches 10029 on close, which re-enters through onEvent2 and moves to the next case. The first, second, fourth and fifth checks ask WordStacksGame (getPendingVersion with getVersionPromptShown, hasNews, hasInviteReward, hasDailyReward). Those flags are probably session state that the save does not back. So a popup can repeat or be missed after a restart. I will point those four checks at GameSave: getDaysPlayed with isRequiredVersionReached, isNewWordsPending, hasReward, and isWinning. The order and the one-popup-at-a-time rule stay the same.

I leave TournamentManager.isFinalRoundActive and WordStacksGame.hasPendingReward alone. Some GameSave names are unclear: isWinning gating DailyRewardDialog, and isRequiredVersionReached being compared to 0. So I need to confirm in GameSave what each one returns. I also need to check whether the old WordStacksGame getters have other callers or can go. A test should seed GameSave for each case and assert that the matching dialog opens. It should also confirm that only one opens per pass, and that returning via 10029 moves on to the next case.